Callback fields and constructor parameters in ConfirmCallback and the similar spray and stock classes are typed with the app's own Callback0/Callback1 interfaces. Callers and Compose code pass Kotlin function objects and cast them back to Function0. These classes should take and hold the standard Kotlin function types, so values move between them without mismatched types or casts to the custom interfaces.

ConfirmCallback holds its action as a Callback1, and both constructors take one. Elsewhere, ActionRowContent casts the remembered ConfirmCallback to Callback0 before passing it to PlannerScreens.taskRow. StateEffect already casts the result to Function0 but still has to cast onEvent to app.functions.Callback1 when it builds a ConfirmCallback. So the same lambdas travel under two sets of types, and every boundary needs a cast that can fail. I am moving the field, both constructors and the local in case 2 to kotlin.jvm.functions.Function1, and dropping the Callback0/Callback1 imports. I prefer this to adding adapters around the Callback interfaces, because callers already produce Kotlin functions.

The same retyping has to happen in ActionRowContent, PresetDispatcher, LinkDispatcher, CardAction, VisibilityCheck and FieldDetailsCard. Casts in StateEffect change to Function1. Any leftover Callback references in other callers still need a search. The checkNotNullParameter on "confirm" and the variant dispatch stay as they are. A test should build ConfirmCallback through both constructors with a Function1 and check that invoking it calls the callback with the task. The test should also check that the instance can be cast to Function0.